Two workflow-tab bugs need fixing. First, if I add two workflows, move the second one up in the Workflows tree and then delete it, the remaining workflow's stored tab index goes stale. Deleting that workflow afterwards then acts on the wrong tab. Second, renaming a saved workflow's tab changes the path the app tracks, but the file on disk keeps its old name. Delete, save and the next start then look for a file that isn't there. Both should work, and the window tests should cover each case so they stay fixed.

Today removeWorkflow in ExecuteTabbedPane walks the tree nodes from the closed workflow's node index plus one to the end. For each, it sets the stored tab index to one less than before and shifts the node index and imported flag down. That only works when tree order matches tab order. Moving a workflow up breaks that match. Suppose the second-created workflow now sits above the first in the tree and I delete it. The loop reaches the first workflow's node and lowers its tab index, even though its tab comes before the closed one and does not move. The first workflow's node then points at the wrong tab, and closing it later closes something else.

The fix is to decide the new tab index from the tab positions, not the tree order. Any stored tab index greater than the closed tab's index drops by one, and any other stays the same. So the loop has to cover every user node from getPredefinedWorkflowsCount onward. Nodes before the closed one keep their node index but may still get a corrected tab index. Nodes after it shift down one node slot as before, with the same tab-index rule. I considered starting the loop at the closed node as now and adding a check there. That would still skip earlier nodes whose tabs come after the closed tab, so it has to span all of them.

The rename bug is separate. The rename code points importPath at the new path and moves the saved/new flags in LoadedWorkflowList to the new key. It never touches the file itself. For a saved workflow I rename the file to the new path as well, so the tracked path and the disk agree. An unsaved workflow has no file yet, so I leave that case alone.

In this test class I add two tests. The first, at order 5, adds two workflows, keeps a reference to the first tab, then selects the second's node. It presses the move-up button and then the delete button. It asserts that the first panel's index in the pane equals the tree's stored tab index for the first panel's node index. Then it selects the first workflow's node and deletes it, and asserts that the panel is gone from the pane and the tab count dropped by one. That last step shows the stored index now reaches the right tab.

The second test, at order 8, adds a workflow with a system-get-version body, saves it, and records the saved path. It renames the selected tab to "gamma" and checks that LoadedWorkflowList treats the gamma path as saved. Off the EDT, it checks that the old file no longer exists and that gamma.xml holds the same XML. It then deletes the workflow through the tab popup menu, answers yes, and checks gamma.xml is gone. That proves delete follows the renamed file. The class shares one window, so the order numbers matter and each test leaves its tab count consistent.

While in this class I also tidy the earlier search/delete test. It looks up a volume-destroy node it never uses and ends with a trivially true null check, so both go. Alongside this, ExecuteButton clears its stop flag on every new run, and ServerTest checks a multiple-API execute after a stop. Those are separate files.